The audiobook chapters screen does not build. The activity calls presenter, view-model, preference, adapter and utility members under names and signatures that its collaborators do not have. The collaborators it does use need it to be a Hilt-generated entry point whose view model, audiobook and binding they can reach. I want the screen to build against the collaborators as they exist, while keeping the behaviour that can be kept: lifecycle wiring, the skip-tapping switch state, the chapter list and the duration text. Calls that have nothing to call yet should be parked visibly, with a note saying what they wait on.

Today AudiobookChaptersActivity extends AppCompatActivity and keeps viewModel, audiobook and binding private. It attaches itself with presenter.view and hands over the audiobook with presenter.setAudiobook. It asks userPreferenceManager for isSkipAudiobookTapping and isSkipRatingGloballyEnabled. It builds the chapter adapter from an import in the `adapters` package, passing raw lists, a bed-time flag, the user object and a lambda for locked chapters. The presenter it is compiled against exposes a nullable `activity` and a settable `audiobook`. The preference manager offers isAudiobookTappingSkipped and isSessionSkipGlobalSwitchOn. AudiobookChaptersCallback reaches into activity.viewModel and activity.presenter and reads userManager.isPremiumUser(). So the activity has to match those names, not the other way round.

For lifecycle, I make the activity extend Hilt_AudiobookChaptersActivity, which fits @AndroidEntryPoint. I drop `private` from viewModel, audiobook and binding so the callback and other screen helpers can read them. onResume sets presenter.activity and onPause clears it before super.onPause, in the same order as now. The presenter gets the audiobook through its property. Both preference checks switch to the existing method names, and skipRatingSwitch.isChecked still goes through AppUtils.booleanOrFalse.

The adapter comes from app.chapters.AudiobookChaptersAdapter, aliased to ChaptersAdapter so the call site reads the same. It wants ArrayLists, so I copy both lists. It gets the result of invoking isNightModeUseCase, a premium boolean from isPremiumUser(), and an AudiobookChaptersCallback with action 3 in place of the lambda. Action 3 in the callback already checks premium against session.isFree() before asking the presenter to open the chapter. Progress goes onto the adapter's audiobookProgress property. The duration text uses AppUtils' formatDuration extension on subcategoryTotalDuration, with 0 when that is null, the same expression the presenter uses.

Several calls have no target at all: presenter.processUpdateIntent, viewModel.loadAudiobookById, getGeneralInfoState with onGeneralInfoChanged, and the presenter's click and toggle handlers (more, play, read more, download, favorite, share, reset skip rating, skip-rating toggle). The description line count depends on AppUtils.getScreenWidth and AppUtils.getLineCount. The author bio dialog and upgrade dialog live in AppUtils helpers that are not available. I could write stubs for these, but stubs would hide how much is missing. Instead I wrap each block in a comment that names the missing member and, where known, the step it waits on.

That leaves some behaviour worth stating. The download receiver stays registered in onResume and unregistered in onPause, but it does nothing, so progress broadcasts no longer rebuild the list. When only an id extra arrives and no audiobook was serialized, nothing loads and the loading indicator is never turned on. shouldShowMore is always false, so "read more" stays hidden. Tapping the author image or description runs an empty openAuthorProfile. showUpgradeDialog still sets the popup source to FROM_PLAY_BUTTON but shows nothing, and the local onLockedChapterClick lambda is now unused. updateSkipRatingUi still sets the reset text, switch visibility and scope string, but it no longer attaches a listener.

Tests should pin down the following. The activity compiles. presenter.activity is this after onResume and null after onPause. The switch reflects isAudiobookTappingSkipped for the subcategory id and is false when the audiobook is null. updateSkipRatingUi shows the reset text and hides the switch when the global switch is on, and does the reverse when it is off. The duration text formats 0 when subcategoryTotalDuration is null. The adapter receives the premium boolean and its own list copies.